Every Zprtcmd subclass hands its superclass a bare integer command id, such as 65 for the scaled drawImage with background colour. The class Javadoc comments repeat these numbers. The ids should be named, so that the recorded-command codes are readable and kept in one place. Then a mistyped or duplicated number is easier to spot, and the comments no longer echo magic values.

Right now ZprtcmddrawImage6 passes the literal 65 to super() in both its full constructor and its no-arg constructor. Its class comment says so outright. Siblings do the same thing with other literals: 62 for drawImage5, 66 for drawImage4, 61 for drawImage9, 41 for drawImageA, 2 for drawstring, 58 for setColor, and so on. The id is probably what gets written and later read back to choose the class on replay, so the two constructors must always agree. A typo would quietly break playback.

I'll reference a named constant on Zprtcmd, CMI_drawImage6, from both constructors. I'll drop the number from the comment, since the name now documents it. Each constant has to keep its current value exactly, or streams that were already recorded will decode wrongly. That means Zprtcmd needs constants for every subclass, each holding the value its class passes today. A test should check that each command still reports the same id it did before and that a write/read round-trip works.